The StartApp harness drives the app under Robolectric from a comma-separated tap script. It can only click, type, press back and wait. That leaves several screens out of reach. It cannot long-press a list entry to open its context action. It cannot swipe between pages. It cannot see or tap a popup window, because only the activity and a dialog are searched and printed. It also cannot point the app at a prepared external-storage folder, so features that read files from the SD card cannot be exercised. I want all of these available from the command line, with popups listed in the final report, so that these flows can be checked without a device.

Today a tap is resolved in one of a few ways. A showing dialog takes precedence as the search root, and `row:N` and `type:` are handled by their own branches. For `id:` and `text:` the code looks up a view under that root, through `visible` or `find`, and calls `click`. Any other prefix throws an `IllegalArgumentException` that lists the accepted forms. The end-of-run report prints the resumed activity's decor view texts and then a showing dialog. Nothing asks the window manager what else is attached. So a `PopupWindow`, which lives in its own panel window, is invisible both to tapping and to the report. There is also no way to express a long press or a drag. External storage is whatever Robolectric picks by default.

I'll find popups by reading `WindowManagerGlobal.getInstance()`'s `mViews` field through `ReflectionHelpers`. I'll keep the views that are shown and whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_PANEL`. Inserting each at index 0 reverses the list, which probably puts the most recently added, and so topmost, window first. I could walk the activity's decor tree instead, but a popup's content is never a child of it, so asking the global window list is the direct route. When no dialog is showing, the candidate roots become the popups followed by the activity root, and the first root that yields a match wins. When a dialog is showing, the roots are a fresh list holding just the dialog-or-activity `root`, so the existing precedence stays. The unknown-tap error now fires inside the loop. There is always at least one root, so it still fires.

A `hold:TEXT` tap reuses the `text:` lookup, since both prefixes are five characters long. Where the text sits in an adapter row, the target is really the row, so I'll walk up the parents. At the first view whose parent is an `AdapterView`, I'll ask the list for its position and call its `OnItemLongClickListener` directly, mirroring how `row:` uses `performItemClick`. Otherwise I'll fall back to `performLongClick`. One edge case: a list without a long-click listener would throw a NullPointerException. I accept that as a loud failure in a test harness rather than silently doing nothing.

`swipe:left` and `swipe:right` are synthesized as a down, a move and an up on the root. They run along the vertical middle, between 80% and 20% of the width, timestamped from `SystemClock.uptimeMillis()` with the move and up events 50 and 100 ms later. Dispatching to the root lets a pager or gesture detector anywhere in the tree see the events. I return early so swipes never go through view lookup. Anything after `swipe:` other than `left` is treated as a rightward swipe.

For storage, a `start.sdcard` system property, if non-empty, is passed to `ShadowEnvironment.setExternalStorageDirectory` as an absolute path. I'll set it right after `startServer()` and before the activity launches, so the app sees it from the start. The class comment has to document `hold:`, `swipe:`, the popup precedence and `start.sdcard`. The final report should also print each popup's texts under a "popup showing" heading.

To verify, I'd run a script that long-presses a list row and check that the expected context UI appears. I'd open a popup and tap text inside it, making sure the popup wins over identical text in the activity. A swipe should change the page. A run with `start.sdcard` pointing at a folder of fixtures should show the app reading them. A dialog showing alongside a popup should still take taps first.